The reader tests each open an issue in their own way. The annotations test builds its own intent from startReader and adds the glasspane bars and the annotation connection. It starts ReaderPrivateActivity through Robolectric and then waits for the reader view. That copies what the shared opening helper in ReaderActivityTest already does, and the copies can drift apart. I want the annotations test to open an issue through the same shared path as the other reader tests, still with its extras, so the way an issue is opened is defined in one place.

In ReaderAnnotationsTest, `open(File)` currently takes the Intent from `startReader`. It puts in READER_EXTRA_OPTION_GLASSPANE_BARS with the OldMenuBar and AnnotationBar class names, and READER_EXTRA_OPTION_ANNOTATION_CONNECTION_MODEL with `_connection`. It builds the activity with `Robolectric.buildActivity(...).setup()` and polls until `_readerView` and its current layout container are non-null. Then it calls `awaitLoaded`.

ReaderActivityTest already has `show(issue, location, extras...)`, which starts from the same intent, checks the component, and puts in name/value extras. But `show` returns the ReaderView found as the first child of the content view. The annotations test needs the ReaderActivity itself, so it can't use `show` today. That is why it keeps its own copy. I'll change `show` to return the ReaderActivity and to wait on `_readerView` and `getCurrentLayoutContainer()`, the same condition the tests use now.

The callers that only want the view will read `._readerView` from the result. That means the private `open` in ReaderActivityTest and the calls in ReaderElementsTest. ReaderGlasspaneTest has the same duplicated code and moves over as well. When it is given no bars it passes an empty extras array, so the default bars still apply. The annotations test passes both extras as alternating name/value pairs. `show` casts each value to Serializable, and the String array works with that. Whether `_connection` also works with that cast still needs a look. The static imports go from `startReader` to `show`, and any unused Intent and Robolectric imports have to be dropped.

The existing annotation tests should still pass unchanged. That shows both bars and the connection still reach the reader through the shared path.